In ListViewController, the lines that create a new headerContainer carry a stray doubled semicolon: `new RelativeLayout(parentActivity);;`. It appears in four of the header-setup branches. It changes nothing at runtime, but linters and IDE inspections flag each one as an empty statement, and it looks like a copy-paste slip that readers stop to question. Each statement should end with a single semicolon, and everything else in the header setup should stay exactly as it is.

Every header-setup branch in this controller follows the same steps. It removes any existing headerContainer from listView and creates a fresh RelativeLayout from parentActivity. It gives that layout MATCH_PARENT AbsListView layout params and then sets the height. In the first three branches the height comes from the "thh" config, scaled by ratio on phones, and in the last branch it is a fixed 10. The layout is then added as the list's header. In all four branches the creation line ends in ";;". That second semicolon is an empty statement. It has no effect, and it is probably just a copy-paste artifact that spread when the branches were duplicated.

The fix is to drop the extra semicolon in each of the four places and nothing more. I can see that these branches share a lot of code and could be folded into a helper. That would be a behavioural refactor, though, and it would bury this trivial cleanup inside a larger change that needs real review. I'll keep the edit purely lexical. The removeHeaderView and addHeaderView calls, the layout params, the "thh" handling, the GlobalSettings.deviceIsTablet check and the fixed height of 10 all stay unchanged.

There are no edge cases, because an empty statement has no semantics. The compiled bytecode should be identical. A new test wouldn't pin down anything useful. It's enough that the class still compiles and the existing header behaviour is the same. I'll also search the rest of the file and project for other ";;" occurrences, leaving alone for-loop headers, where ";;" is legitimate syntax.